In the local music scanning code, the helper that counts digits in a file or folder name is called getNumber. That name reads as if it parses a number, which misleads anyone checking the folder and song filters. The song-name comparator also stores its result in a throwaway variable before returning it. Please tidy both so the scan logic reads plainly. Behaviour must stay exactly the same.

The private helper getNumber(String) loops over the characters of a name and counts the digits, as its Chinese comment says ("count the digits in the string"). Its callers are the directory check, which skips folders with more than 9 digits, and the file filter, which keeps names with fewer than 9. At those call sites, getNumber(name) <= 9 looks like a comparison against a parsed numeric value. The nearby comments already speak of digit counts ("Music2024" has 4, "track01.mp3" has 2). Renaming it to countDigits makes the code match what the comments describe. It is private, so I only need to update the call sites in this class: the folder condition and the FileFilter's accept logic.

I am deliberately leaving the thresholds alone. The folder check is <= 9 and the file check is < 9, and both stay exactly as they are, so this is purely a naming change. In the comparator, the local flag only holds str1.compareTo(str2) before returning it, so returning the comparison directly is equivalent. Any test should confirm that scan results and sort order are unchanged. For example, a folder whose name has 9 digits is still scanned, and a file whose name has 9 digits is still excluded.